SDK version checks in NavigationUtils compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. These magic numbers hide which Android release each branch targets, which makes the gates harder to review and keep right. They should name the release they mean, matching the same cleanup in other helpers.

In setOutlineToPath, the code calls outline.setPath when SDK_INT is at least 30. When it is at least 29, it tries setConvexPath and catches IllegalArgumentException. The ColorStateList lookup only unwraps ColorStateListDrawable on 29 and up. The logic is correct, but the literals force a reader to recall that 30 is R and 29 is Q. I will swap in Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The constants are compile-time ints with the same values, so every comparison and branch order behaves exactly as before, including the >= bounds. I am not adding a wrapper helper, because the plain VERSION_CODES form is what the other helpers are moving to.

Nothing else in this file needs to change. The comments about API 29 behaviour stay accurate. No new behaviour needs a test. Existing tests at SDK boundaries, such as 28, 29 and 30 for setOutlineToPath, should still pass without edits.